Copying a managed MediaResource into a Realm fails when the source Realm uses a different configuration instance. This happens even on the same thread, with an error that talks about "other threads". Rejection should depend on the thread the owning Realm belongs to, not on configuration identity. BIMModel needs the same fix.

In the copy path of the MediaResource proxy, a non-null source Realm is checked with otherRealm.configuration != realm.configuration. That is a reference comparison, as the nearby comment says. So two Realms opened with equal but separately built configuration objects count as different, and the copy throws IllegalArgumentException. The message blames other threads, which is not what actually went wrong. The message already describes the rule we want, so I will make the condition match it by comparing otherRealm.threadId with realm.threadId, and update the comment to say so. I will not switch to an equals-based configuration check, because that still would not reject cross-thread objects the way the message promises.

The BIMModel proxy's copyOrUpdate has the same comparison, so I will change it the same way. After the thread check passes, BIMModel's copyOrUpdate compares paths to decide whether to return the object unchanged. The MediaResource path probably needs a look for the same thing. Tests should cover three cases. Copying an object from a Realm on the same thread but with a distinct configuration instance should not throw. An object owned by a Realm on another thread should still throw. The same-path case should still return the object.